In the region-level handler of ChangeTVAddressActivity, the local that holds the server reply is called `str`, which says nothing about what it contains. Rename it so the parsing code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

In the GET_REGIONS_LEVEL case, handleMessage copies msg.obj.toString() into `str`. If the text contains "tNo", it rebuilds `str` from msg.obj with "tNo" replaced by "tno". If it contains "tLevel", it replaces that in `str` with "tlevel". It then hands `str` to JSON.parseObject and reads the "body" array as ProvinceMeg items. The name `str` hides that this is the reply being normalised before parsing. I am renaming it to `reply` and leaving the logic alone. That includes the way the contains checks and the first replace go back to msg.obj rather than the variable, which gives the same result because the only earlier change to the variable, turning "tNo" into "tno", cannot add or remove a "tLevel".

The variable is local to the switch block, so only its own uses in that block need updating. I should still check that no other `reply` is in scope in the handler. A test would feed a reply using "tNo" and "tLevel" and check that the parsed ProvinceMeg list still gets its tno and tlevel values, just as before.